The download-list adapter in the video download dialog can get out of step with the data it is shown. When setDatas is called several times quickly (for example, as download progress or status updates arrive), the diffs are worked out in the background against whatever list the adapter holds at that moment. That list is also replaced from the background thread, before the UI has been told about the change. The result can be wrong row animations, stale rows, or an inconsistency crash in RecyclerView. Rapid updates should always end with the adapter showing the newest list, with row changes that are consistent.

Today setDatas does a direct insert the first time. After that it runs DiffUtil.calculateDiff on the networkIO executor. The callback reads the old list through VideoDownDialogFragmentAdapter.this.videoDownBeans every time it is asked for a size or an item. As soon as the diff is done, the field is set to the new list, still on the background thread. Only the dispatchUpdatesTo call is posted to the main thread. So the field changes on a worker thread while the main thread may be binding rows from it, and the RecyclerView's item count stops matching the notifications it has received.

With overlapping calls it gets worse. Say call A and call B both start diffing. A's worker can set the field partway through B's diff, so B compares part of one list against another. The two dispatches can also arrive in either order. If A's result lands after B's, the adapter ends up on A's older list, and the diff it dispatches was built from a base that no longer matches. That is the source of stale rows and inconsistency exceptions.

My fix is to capture the old list in a local, oldBeans, before going to the background, and to use only that in the callback. I also record the newest requested list in a field, latestBeans, which is written synchronously on the main thread inside setDatas. The field assignment then moves into the main-thread runnable, just before dispatchUpdatesTo, so the list swap and the notification happen together on one thread. Inside that runnable I check two things. If latestBeans is no longer this call's list, a newer call exists and will land later, so I drop this result. If the adapter's current list is no longer oldBeans, another dispatch has landed since the diff began, and the result is against the wrong base. In that case I call setDatas again with the same list so it diffs against what is actually displayed. I choose this over a cancellable executor or a generation counter because reference identity on the lists already says everything I need, and it keeps everything in this one class.

Edge cases: if setDatas is called twice with the same list instance, the identity check treats both as the latest. Each still checks its own base, so a second dispatch against a changed base simply recalculates. The re-call cannot loop forever, because on the retry oldBeans is the current field, unless yet another update arrives. The first-call path stays as it is, and its insert still happens synchronously. The non-null coursewareId assumption in areItemsTheSame still holds. Whoever calls setDatas probably does so from the main thread, since the first branch notifies directly, but that is worth confirming. latestBeans is only touched on the main thread, so no extra synchronization is needed.

A test should make the background executor controllable, call setDatas three times with different lists, and release the diffs out of order. It should then assert that the adapter's final list is the last one passed in and that its item count matches. A second case should release a diff after another dispatch has already replaced the base list. It should check that the adapter recomputes the diff and does not throw an inconsistency error.